The amount and date helpers, MathUtils.f and Time.f, have cryptic one-letter names. Call sites like the member record list and the finance screens don't read clearly. They should be renamed to MathUtils.format and Time.format, with no change to how amounts or times are formatted.

Right now this fragment calls MathUtils.f to build the "¥" amount on each recharge row and Time.f to turn createTime.time into a "yyyy-MM-dd HH:mm" string. Nothing is broken. The problem is that "f" tells a reader nothing, and the same pair is used across many screens: the member pay list, the seller reconciliation tabs, the finance detail activity and the marketing loan adapter. I'm renaming to format on both utilities rather than adding a wrapper alongside f. Keeping both names would leave two ways to do the same thing.

The rename covers every overload in use. That includes a double amount, a String amount, a long time with a pattern, a Date with a pattern, and the single-argument default-pattern Time.f. All call sites and doc comments that mention f must move together. A leftover call probably just fails to compile, and a build across the project is the real check. A test should pin down that format gives the same output as f did for a sample amount and timestamp.